The callbacks on the store selection screen's presenter interface have names that say nothing true about what they do. A tab change calls onStatusChanged, pull-to-refresh and search call showLoading, reaching the end of the list calls hideLoading, the submit button calls onRefresh, the visit button calls onDataLoaded, and the adapter's action and check listeners call onTabSelected and onItemRemoved. Anyone reading the view or the presenter has to lean on comments to work out what happens. The methods should be renamed to describe their actual behaviour, with the same behaviour as today and the interface docs updated to match.

Today SelectStoreView wires every user action to a StoreView2 method whose name describes something else. onStatusChanged only stores the tab index in searchType. showLoading fetches page 1 and replaces the list. hideLoading fetches the next page. onPositionSelected toggles a store's selection. onTabSelected shows a store's cause in a dialog. onItemRemoved requests the store's qualification. onDataLoaded opens the visit screen with request code 1. onRefresh submits the selected stores. The comments in both files already explain all this, which shows the names themselves are misleading. The Javadoc in StoreView2 also describes generic UI callbacks like "hide the loading animation" that no implementation does.

The fix is a pure rename across the interface, its implementation in SelectStorePresenter and the calls in SelectStoreView. The new names are setSearchType, loadStores, loadMoreStores, toggleStore, showCause, showQualification, openVisit and submitStores. I keep every parameter list and behaviour as it is. I considered adding new methods and leaving the old names as delegates, but that keeps the confusing names callable and doubles the interface. A clean rename is better, since the compiler will flag any caller I miss. The presenter also calls showLoading internally from onSearch, from onActivityResult for request code 1 and from the location callback, so those have to become loadStores too. Comments that mention the old names, such as the searchType note and the load-more comment, need updating as well. Other implementers or callers of StoreView2 elsewhere in the project still need a search.

The tab handler relies on ordering: setSearchType must run before onSearch(null) and loadStores so the reload uses the new query key. I keep that sequence. A test should pin down four things. Switching tabs sets searchType before page 1 loads. Load-more goes to the next-page fetch, not a reload. The action listener goes to the cause dialog and the check listener to the qualification request. Submitting with an empty selection still returns early.